The wallpaper crop helper carries clutter that makes it harder to read than it needs to be. The init block holds the window manager in a local variable that is used only once, and the private crop-launching method has an unclear name, doOnCrop2, that says nothing about its purpose. The class should read clearly, and its behaviour for the "custom" and "fit" options must not change.

Right now the init block gets activity.windowManager, stores it in a local, and calls defaultDisplay.getMetrics on it. It then copies widthPixels and heightPixels into displayWidth and displayHeight. The local adds nothing, so I can chain the call directly. The private method doOnCrop2 takes a CropImageView.ScaleType and a path, launches the crop activity, and returns an Observable that emits true once the activity starts. The "2" suffix hints at an older variant, but nothing else calls it, so I'll rename it to doCrop. It is private, so the only callers are the two branches of the when on option. "custom" passes FIT_CENTER and "fit" passes CENTER_CROP, and any other option still emits false through Observable.fromCallable. I'm keeping those mappings exactly as they are even though the names look swapped. Changing them would change behaviour, which this cleanup must not do.

This is part of a wider tidy-up in the same style, such as building the permission array with arrayOf and inlining the fallback bitmap values. No tests should need new assertions. Existing checks that "custom" and "fit" start the cropper and that other options emit false should keep passing unchanged.